The resource-loading code in ResourcesHelper is cluttered with casts that add nothing. Calls that pass the stored context to ActivityHelper for downloads or asset reads cast it to Context when the reference already yields one. The update tasks cast the result of getContextRef to a raw WeakReference before calling get(), which also throws away the reference's type information. The same noise appears in other classes. I want these casts gone so the code reads plainly and the compiler checks the real types, with no change in what any resource loader returns or stores.

Today ResourcesHelper reaches for its context in two ways. The main methods (the MRAID fetch paths and the readAssetFile fallbacks for the open-measurement script and the native video HTML) call this.contextRef.get() and cast the result to Context before passing it to ActivityHelper.INSTANCE.downloadContent or readAssetFile. The inner update tasks, each with a run() method, call ResourcesHelper.getContextRef(ResourcesHelper.this), cast that to a raw WeakReference, call get(), and then cast to Context. Both patterns compile and work, but they make the code look as if the types were uncertain.

Nothing is actually broken at runtime, so the need is readability and type checking. A cast to a raw WeakReference is the worse of the two. It drops any generic parameter, so if contextRef's element type ever changed, the compiler would not notice and the error would only surface as a ClassCastException. The outer Context casts hide the same information in a milder way. Since contextRef already gives back a Context, I can pass this.contextRef.get() straight through and let the compiler confirm the argument type.

In the update tasks I remove only the raw WeakReference cast and keep the outer (Context) cast on the result of get(). I am not yet sure what declared type getContextRef hands back, so keeping that one cast stays correct whatever it turns out to be. Removing both casts in one go could break compilation if that accessor is looser than the field. I could instead switch the tasks to read contextRef directly, as the outer methods do. That changes how the inner classes reach the outer state, though, and this is meant to be a type-only cleanup, so I stay with the accessor.

Behavior must stay identical. A WeakReference whose target has been collected still returns null from get(), with or without a cast. So the null-context case reaches downloadContent and readAssetFile exactly as before, and however those methods treat a null context now, they keep treating it the same way. The surrounding logic does not move. The empty-download guard, which stores nothing when serviceJs or bodyResponse is null or empty, stays as it is. So do the cached-versus-download branching, the background thread started for UpdateMraidJsTask, and the PreferenceStore writes.

The same cleanup runs through several other classes. DeviceInfo has a Context cast on getContextRef().get() when it builds AdIdRepository and calls NetworkInfoHelper, and String casts on string literals. LogAndFlagHelper casts the fields of SupportSQLiteOpenHelper.Configuration. There are also casts on composer consume results and on state objects already checked with instanceof, and casts on the reader and the Gson result in EmojiLoader. Each of these needs the same check: the static type must already match, or the cast has to stay. Where a local's declared type is narrower than the expression, such as a result assigned after an instanceof check, I will confirm that it compiles cleanly before dropping the cast.

This is a type-only change, so the main proof is that everything compiles with no new unchecked warnings. For ResourcesHelper, tests should pin down that each path still passes the context through unchanged. When the MRAID script is due for an update, the download goes to the expected URL. When the cache is empty, the asset fallbacks read the expected file names. When the context reference has been cleared, the loaders get null, just as they do now.